The mock store no longer builds against the shared in-app purchase manager contract. That contract now expects an initialize callback for when store data may change, and it allows purchases without an Activity. Its product info also uses a renamed name field. The mock needs to match so builds that fall back to it keep working.

MockIAPManager implements IAPProductManager, and the contract has moved. It now declares initialize(callback), which calls the callback once and again whenever the store's data may change. requestPurchase now takes a nullable Activity, and IAPProductInfo names its display field name instead of title. The mock currently has no initialize, declares requestPurchase with a non-null Activity, and builds products with title = "". None of that compiles against the new interface.

The Amazon manager keeps its callback for user-data updates, and Samsung re-fires on shop mode changes. The mock's data is static, so initialize only needs to run the callback once, with no stored listener. requestPurchase never reads the activity, so switching to Activity? changes nothing else. Other call sites and managers, such as Google, probably need the same updates. A test should check that initialize calls the callback exactly once and that requestPurchase accepts a null activity.